Several local variables in the storage and memory helpers carry names that say the opposite of what they hold, or mean nothing. In the RAM summary, the total memory is stored in a variable called "available". The SD card total is called `sdniu`. The reflected `getVolumePaths` method is held in a variable named after a different method. A comment has to explain the mix-up. I want names that match the values, so readers can trust the code without that comment. The output must not change.

Right now the RAM method reads `outInfo.totalMem` into `availableMem` and `outInfo.availMem` into `canUseMem`. It then formats `canUseMem` as the available figure and `availableMem` as the total. The output is correct, but only because the names are crossed, and a comment is needed to explain that. In the SD card path the total is `blockSize * blockCount`, stored in `sdniu`, a name whose meaning is unclear. The reflected `getVolumePaths` lookup is kept in `getVolumeList`, which points readers at a different StorageManager method.

This is purely a rename. `availableMem` becomes `totalMem`. `sdniu` becomes `total`, next to the existing `available`. `getVolumeList` becomes `getVolumePaths`, matching the method string. Once the names are accurate, the explanatory comment serves no purpose and I drop it. I leave the values, the long arithmetic, the format strings and the null-return behaviour alone. Fixing the nonstandard `invoke(mStorageManager, null)` call is out of scope for a rename.

All of these are locals, so nothing outside these methods is affected. Each use still has to be updated within the same method so every reference resolves. A test should pin down that both strings still print in the available/total order. For memory, that means `availMem` comes first and `totalMem` second. For the SD card, the available-block product comes before the total-block product.